The purchase history loader in PembelianViewModel computes default "today" bounds into mutable variables, then immediately overwrites them with the resolved date range. That leftover is dead code and invites confusion. I want it gone, with behaviour unchanged, matching the same cleanup elsewhere in the transaction screens.

In internalLoadHistory I set fromDate to today's date and toDate to today at 23:59:59. I then call resolveDateRange with the mapped filter, today, and the state's start and end dates, and reassign both variables from the result before passing them to getRecentPurchases. The initial values are never read, so the vars only suggest a fallback that does not exist. I will drop them and pass dateRange.from and dateRange.to directly. today is still needed as an input to resolveDateRange, so it stays. I am not adding a real fallback, because resolveDateRange already decides the range for every filter.

Penjualan's loadTransactions has the same pattern, and a few other unused locals there should go too. The "Custom" string comparisons in onStartDateChange and onEndDateChange should probably use DateFilter.CUSTOM.label. A test should pin down that each filter still passes the same from and to strings to the repository.